In GeoDataDescriptionProvider, the code that joins a name with its KML description calls an unclear helper, `j3_2.s`, to concatenate three strings. This makes the output hard to reason about and ties the exporter to an opaque dependency. The joining should read plainly while producing the same output.

Both overrides in GeoDataDescriptionProvider build a description through `KmlExporter.buildDescription` from the formatter, attributes and values. If it is blank they return the name unchanged. Otherwise they pass the name, the "<br /><br />" separator and the description to `j3_2.s`. The comment says the output should be the name, two HTML line breaks, then the description, so `j3_2.s` is probably just three-way concatenation. The name `j3_2` is unclear and hides that behaviour. I'll replace both calls with direct string concatenation, which says exactly what the comment describes.

The blank check through `StringsKt.isBlank` stays as it is, so the blank-description case is unchanged. One edge case needs care. With plain `+`, a null name becomes the text "null". I still need to confirm whether `j3_2.s` treats null the same way.

Other files may still reference `j3_2`, so I need to check before removing any import. A test should cover two cases: a blank description returns the bare name, and a non-blank one returns "Hut<br /><br />" followed by the description, for both methods.